The type behind each configured external tool has the vague name ActionContext2. It says nothing about what it holds, and it is easily confused with the unrelated ActionContext used for dialog and window context. The tools menus, popup menus and callbacks should refer to it by a name that plainly says "external tool", so the code is easier to read and maintain.

ToolMenuBuilder walks the raw iterator from tools.getTools() and casts each element to ActionContext2. It passes each one to the abstract createProvider, and a null provider leaves that tool out of the menu. The type name hides what the object is, even though subclasses call isTool, hasFiles, getName and the like on it. Meanwhile ActionContext is a different, window-level type, and the two names sit side by side in places such as LogView and FileOpener. I want to rename ActionContext2 to ExternalTool rather than add a wrapper or alias, because a second name for the same thing would only add confusion.

The rename has to reach every signature and cast together. That covers the abstract createProvider here and its overrides (RevisionRowFactory, DetailsFactory2, ToolsFilter), RefMenu.createItem and its popup subclasses, and RepositoryPage.createAction. It also covers FileOpener, LogView, RepoRefreshOperation and MultiDiffTask, plus static uses such as OPEN_FILE, SAVE_FILE, SELECT_DIRECTORY and reservedNames(). The unchecked cast in the loop must match the real element type of the tools list, or it fails at runtime rather than at compile time. No behaviour should change, so a test should confirm that menus still contain the same tools and still skip the ones whose provider is null.